Search results come in pages. If the list is scrolled again while a page is still loading, the app asks for that same next page more than once, and the results can end up duplicated or over-fetched. Reaching the end of a page should request the next page only once, however the user scrolls while it loads.

In the scroll listener of SearchFragment, the near-end check fires whenever totalItemCount minus visibleItemCount is at most firstVisibleItem plus currentPage. The inner guard then calls viewModel.loadSearchSongs with LOADING_MORE whenever the known total exceeds songs.size() and getNextUrl() is non-empty. The next URL probably changes only when the response arrives. So each scroll event during a pending request passes the guard again and starts another identical request. The fix is to also require that no request is pending, using the fragment's existing loading flag. The flag should be set when a load starts and cleared when it completes, including on failure, which I still need to check. Otherwise pagination would stall for good.

The test should search for a term with several pages and jump near the end of the first page. It should nudge the list back and forth while the load is pending, then wait. Exactly one extra page should have arrived. After that, scrolling should still reach the final page, with no duplicate rows.